Several engine paths misbehave. When a scene claims a touch itself, its release arrives in scaled units while the press arrives in screen units. A loading cover starts fading out while its label is still fading in, and it can keep doing so every frame instead of waiting for the load. A particle effect set to play once keeps firing its end event on every frame after it finishes. A loader that has a progress bar but no label fails to paint. I want each of these fixed and pinned by tests, because covers, loaders and scene input all depend on them.

In HualeScene.touchDown, children are hit-tested with coordinates multiplied by Huale.scalex and Huale.scaley. When no child claims the touch, the scene takes it with the raw screen coordinates. touchUp is different. When focus is the form itself, it calls scene.onTouchUp with scaled coordinates, so the SceneObject sees the press and the release in different units. I'll make the release pass screenX and screenY unscaled, to match the press. The comment will say the move is handled the same way, but touchMove still needs a look to confirm it already does. The test sets both scales to 0.5, gives a Scene a hero that records what it receives, and checks that down and up at 100,200 both arrive as 100.0,200.0.

UIManager.loadingCover sets isLoading to true, and draw then clears it on every frame where loading is false. The fade-out starts when both flags are false. During the 2-second fade-in, loading is still false, so every one of those frames starts another 4-second tween on ct. The fix changes what isLoading means: "a frame has seen the load". It starts false. The fade-in callback sets loading to true before calling UIManager.loading, so even a very short load is seen by the next frame. draw no longer clears isLoading. The fade-out runs when isLoading is set and loading has finished, and it clears isLoading so it happens only once. I am keeping the existing flags rather than adding a separate state field, because their meaning only needs tightening. The test runs a Device for one second and counts the tweens in Huale.tweenManager whose target is UIManager.ct, expecting exactly one. It then keeps running until loadercover is null and checks that Device.top() is "main".

HualeParticle.draw dispatches event 16 whenever particleEffect.isComplete(), as long as the owner has that bit set. A mode 2 effect stays complete after its loops are used up, so the event keeps firing. I'll return early when mode is 2 and loops is at or below zero. The test draws a (byte)2, (short)1 particle 300 times and expects the listener to be called once. That relies on loops being decremented when the effect completes, which I should check.

LoaderUI.paint clips the bar to label.x and the other label fields without checking for a null label. I'll make both clipStart and clipEnd depend on the label existing, and keep the 10-pixel step and the wrap after two bar widths. The test gives the loader a 50-wide bar named "bar" and no label, paints once, and expects bar.x to be 10.

Separately, HualePager keeps a stale scroll offset after a short drag that still releases to the child. It needs scroll and ydistance reset, and scrolling kept only while current_tween is set. Its tap test belongs with the pager tests rather than here.